Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 33. The API level is hard to read from a number alone. Every such check should name its API level so it is easy to review, and the behaviour must stay exactly the same.

In ReviewsAdapter, the code picks the ImageSpan alignment flag for the quote icons by testing SDK_INT >= 29. It uses 2 (ALIGN_CENTER) on API 29 and above and 0 (ALIGN_BOTTOM) below that. The comment above it explains this, but the literal 29 still relies on the reader knowing that it means Q. I am replacing it with Build.VERSION_CODES.Q, which has the same value, so no device gets a different flag. I keep the literal 2 and 0 flag values as they are, because this task only covers the version comparisons.

The same cleanup runs through the other version checks. Examples are P for 28, M for 23, LOLLIPOP_MR1 in a < comparison, O for 26, TIRAMISU for 33, S for 31, N for 24, and O_MR1 in an == check. Each constant has to match its old number exactly, and each operator has to stay as it was. A test is of little value here. At most, a check at the boundary levels 28 and 29 would confirm the flag choice does not change.